The glow layer in GggRenderer fetches the entity's level and x, y, z position every frame, but nothing in the method reads them. This is dead code that makes the renderer harder to read and triggers compiler warnings. Please clean it up without changing what gets drawn.

Right now the layer's m_6494_ method pulls the Level from entity.m_9236_() and the coordinates from m_20185_, m_20186_ and m_20189_ into world, x, y and z. Then it calls GggMostrarCondicionProcedure.execute(entity), which takes just the entity. Nothing else in the visible body of the method uses those four locals. They look like leftovers from a template that passes world and position to procedures. Keeping them "in case" a later condition needs them adds nothing, because a future procedure can read them from the entity itself. Once world goes, the net.minecraft.world.level.Level import is unused and has to go too.

I still need to read the rest of the method body to confirm none of world, x, y or z is referenced further down, or the build breaks. The getters have no side effects worth keeping. Visual output should stay identical: the same condition check, the same RenderType and the same texture. A quick in-game check that the layer still appears only when the condition holds is enough. The item class with an unused SoundEvent import gets the same kind of tidy-up.